Several activities read a shared static field into a local variable that nothing ever uses. ArticleActivity does this with `LibraryDatabase.databaseProvider`. The read is dead code, and it makes the screen look as though it depends on the database holder when it does not. Remove it so the screen's real dependencies are clear, with behaviour unchanged.

In `onCreate`, after `setContentView(linearLayout)`, ArticleActivity assigns `LibraryDatabase.databaseProvider` to a local `uiHelper2`. That local is never read. The next statement calls `UiHelper.runAsync` with a new `ArticleLoader(this, longExtra)`, and nothing passes `uiHelper2` along. The assignment is dead, and it is the only reason the `app.ui.LibraryDatabase` import is here. So I delete both the assignment and the import. TopicActivity repeats the same `databaseProvider` read, and SosActivity has an unused `MorseCodeKt.morseTable` local. I clean those up the same way so the pattern does not linger.

One edge case needs a check. Reading a static field can trigger class initialization of `LibraryDatabase`. If `ArticleLoader` or another path depends on that initialization happening first, removing the read could change timing. It probably does not, since the loader presumably gets the provider itself, but I should confirm this before dropping the read. A test should open an article and check that it still loads once the layout is set.